Two bugs in VideoSDK playback. When the stream lookup fails, for example because the server can't be reached, playback crashes on a null URL and should instead leave the view untouched. Also, the reported video-end duration should measure time since the video actually started, not since the last session access.

Right now the AsyncTask's onPostExecute always calls videoView.setVideoURI(Uri.parse(result)) and start(). When the background lookup returns null, which probably happens whenever the server is unreachable, parsing the null string throws on the main thread. I'll guard the call so that a null result leaves the view as it was, and still call super.onPostExecute. A test can force the server to be unreachable, run the task synchronously, idle the main looper, and assert that the view's URI is still null.

The end tracker reads "lastAccessTime" as the start of playback. That key is refreshed on each access, so the elapsed time it gives is probably short. I'll store a separate "videoStartTime" when playback begins, next to the existing keys, and have videoEndTracker read that instead. I leave lastAccessTime alone because other session logic probably relies on it. The end-tracker tests then need to seed "videoStartTime". They should pin 30 seconds elapsed to a reported duration of 30, and an hour elapsed to a duration capped at the video's 240 seconds.